The notification service misbehaves in three ways. Every start adds another polling loop, and loops keep running after the service is destroyed. Each poll restarts notification ids at zero, so new notifications overwrite unread ones. Responses without a usable content length break reading. The service should run one polling loop, stop it on destroy, keep earlier notifications visible, and read such responses correctly.

Right now `onStart` creates a local `Timer` every time it runs and schedules the hourly task on it. Nothing keeps a reference to that timer, so a second start leaves the first loop running next to a new one, and destroying the service cancels neither. I'll store the timer in a field. In `onStart` I cancel any previous timer before creating the new one, and I override `onDestroy` to cancel it as well. This is simpler than keeping a flag that skips rescheduling, and it still lets a restart pick up a fresh schedule. The `id` counter is a local set to 0 inside `run()`, so each poll posts its notifications starting again from 0 and replaces ones the user hasn't read. I'll move it to a field so ids keep counting up across polls, which also means they don't reset when the timer is replaced.

In the reader, `getContentLength()` returns -1 when the length is unknown. That value then goes straight into `new StringBuffer(length)` and `new char[length]`. I'll use a 4096 buffer whenever the length is below 2. The other services share the same timer and reader patterns, so they get the same fix. Tests should check that a second start leaves only one loop running, that destroy stops polling, that ids from two polls don't collide, and that a response with an unknown length is read in full.